The log-polling servlet's error handling has duplicated cleanup that invites drift. When sending log data to the client fails, the catch blocks re-arm the applet timer themselves and return early, repeating the shared re-arm that follows the branch. The AOM server lookup closes the channel separately on each of three exit paths. I want one path for each kind of cleanup, with the same behavior: a failed send must not advance the log index, and the timer must still be re-armed.

Today, both write branches in the log request handler catch a send failure, log it, call id.setAppletTimer() and return. That repeats what the code after the if/else already does, since the comment there says the timer is re-armed after every log request. In the branch that sends entries, id.addLastIndex(logs.length) sits after the try/catch and is reached only after a successful write because the catch returns. If I drop the early returns so failures fall through to the shared re-arm, the index advance has to move inside the try, right after the write call. Otherwise a failed send would skip entries, which breaks the promise in its comment. I still need to check that everything after the re-arm point is fine to run after a failed write, because the early return used to skip it.

In the AOM server lookup, channel.close() appears before the error-code return, after the success path, and in the catch. A finally block replaces all three and covers every exit, including the return inside the try. The related syscon servlet drops its try/catch around aomChannel.close(), which suggests close() throws nothing checked, so the finally adds no new exception path. Tests should pin down that a write failure leaves lastIndex unchanged, so the next poll returns the same entries, that the timer is re-armed in both success and failure cases, and that the channel is closed exactly once on each of the error-code, success and exception paths.